The registration screen still talks to the shop API over plain http when it sends the SMS verification code and when it verifies the phone number. Both calls should use https, like the rest of the app's API requests, so sign-up keeps working.

Right now `sendMcodeUseCase` and `getRegisterUseCase` each build a hardcoded "http://" URL for the `user/sendmcode` and `user/wxmobilephone` endpoints and post it with a Volley `StringRequest`. The same pattern shows up in the login, wallet, membership, order and address screens. Those screens are getting the same scheme change, so this file has to follow, or registration would be the odd flow out. Newer Android targets probably refuse plain http by default, which would quietly break the SMS code step.

I am only changing the scheme in the URLs. Host, path, method, parameters and listeners stay as they are. A shared base-URL constant would be tidier, but every activity hardcodes its own string, and that refactor is a separate job. Still to check: that the server answers these two paths over https, and that no other http literals remain in this class. A test should confirm that both requests go out with https and the same endpoints.